Several listener callbacks in the audio and book screens use opaque parameter names like `i` and `l`. Readers cannot tell at a glance what these values mean, which makes it easy to misuse them when the code changes. The callbacks should use descriptive parameter names that match what Android passes, with no change in behavior.

In `TracksFragment.setupListeners`, the `onItemClick` override names its parameters `i` and `l`. The body then indexes `fulfillment.getItems().get(i)`. The comment above that line says the click index is used directly against the fulfillment's items. With a name like `i`, the reader has to work out that this is the list position and not the row id. The `final long l` is the adapter's row id, and `i` could be confused with it. I am renaming them to `position` and `id`, the names from the `AdapterView.OnItemClickListener` signature.

The same cleanup applies to the related callbacks. `onClick` in `MyBooksFragment` gets `which`. In `ListenToBookFragment`, `onPageSelected` gets `position` and `onPageScrollStateChanged` gets `state`. The `perChapter` comparison becomes `position == 1`.

These are only renames of local parameters, so behavior does not change. The usage inside `onItemClick` and `onPageSelected` has to follow the new name. For tests, tapping a track should still resolve the same item, and selecting tab 1 should still switch to per-chapter scope.